In the expanded player image behavior, the private helper that reacts to the AppBarLayout dependency has a lowercase "t" in the middle of its name, which breaks the camelCase convention used elsewhere. It should be renamed to proper camelCase so the code reads consistently. Behavior must stay exactly the same.

ExpandedPlayerImageBehavior switches on the dependency type when the behavior is enabled or the target's scaleY is not 1f. An AppBarLayout goes to a private helper named updatetargetView, and a NestedScrollView goes to updatePadding. The helper casts the dependency to AppBarLayout and reads totalScrollRange as a threshold. The only problem is the name: "target" is not capitalised, unlike updatePadding and the usual Kotlin style. I'm giving it the name updateTargetView.

The function is private, so the rename only affects this class. The one caller in the AppBarLayout branch has to change along with the definition. No outside caller can be referencing it. I'm leaving the signature, the comment about the cast, and the body as they are, so there is nothing new to test. It is enough that the file compiles and the collapsing image still scales when the app bar scrolls.